The AI-creation walkthrough test does not drive the screens the way a person does. It calls performClick on views directly, and for the avatar step it calls the fragment's showPopAvatarSelect method instead of touching the upload area. Because of this, the test can pass even when a control is hidden, disabled, covered or not laid out, and it never checks the real path from the upload-head row to the avatar picker. The test should press each control through real touch input, so that it proves a user can actually finish creating an AI.

Today the test walks the AI creation flow in five steps: nickname and sex, avatar, greeting with voice, label and story, then public and create. It finishes by waiting for AiCompleteFragment and checking that AiEndpoints.AGENTS has one entry. Every button is pressed with View.performClick. That call skips touch dispatch completely, so it does not care whether the view is attached, visible, enabled or covered by another view. For the avatar, the test calls head.showPopAvatarSelect() directly. Nothing confirms that R.id.ll_upload_head is wired to open the picker.

I plan to send each press through StartEnv.tap, which the other screen tests here are also starting to use, for example the AiMyRoleActivityTest rows and btnConfirm. Widening that change across the suite makes sense. I probably need to check whether tap delivers a full down/up touch to the view's position. If it does, it only succeeds when the view can really take the touch. For the avatar step I tap ll_upload_head and keep the wait for the popup adapter to hold 2 items. That way the test only passes if the upload row really opens the server's avatar list. I leave the child clicks inside the RecyclerViews (the avatar item and the first label) as performClick for now. Those views are laid out by hand through layout(), and their position inside a popup or list may not line up with window-level touches.

One edge case comes from the label step. Tapping tv_write_self_content probably shows or expands the story editor, maybe with an animation or a posted layout pass. If I tap btn_submit right after setting the story text, the button may not be at its final spot yet, and a real touch could land on the wrong view. So I settle the looper before tapping submit. AiMyRoleActivityTest does the same thing: it settles before tapping btnConfirm on a freshly built AiBgSetActivity.

The test itself should keep its end-to-end assertions. Those are that the flow reaches AiCompleteFragment, with StubServer.LOG as the failure message, that exactly one agent is created, that the voice comes from the server, and that the avatar list has two entries. With taps in place, any regression in visibility, enablement or listener wiring on these buttons will now fail the test, where performClick would have let it pass.